The test fixture that builds data source operations can only give features a string type (names ending in NAME) or an integer type. Tests need date-typed columns, for example a lookup table with a date column, to check that date ports convert correctly.

Right now the `dso` helper in MappingSpecFixtures picks each StructuralFeature's type from its name alone. A name ending in "NAME" gets Platform.stringDT and everything else gets Platform.integerDT, with precision fixed at 10. The converter is gaining a mapping from SQL_TIMESTAMP to Platform.dateDT. I want the lookup test's RATES operation to carry a FROM_DATE column so it checks that a date port appears and does not stop the two lookup calls from sharing one lookup. For that, the fixture has to be able to produce a date feature.

I'll keep the same naming convention and add a check for names ending in "DATE" that gives Platform.dateDT. That is simpler than adding a type-map argument, and it leaves existing callers untouched. The NAME check runs first, but a name ending in both is impossible, so precedence only matters in theory. Existing fixture names like O_ID, CUST_ID, CODE and RATE don't end in DATE, so they stay integers. The Javadoc needs to mention the new rule. The test then expects "FROM_DATE:8" among the lookup's fields.